The chart rendering code reaches the same few operations through a scatter of look-alike helpers. Filling an area, turning a text-attribute index into formatting attributes, registering attributes back as an index, reading a font colour and wrapping label text each go by several names spread across different utility classes. Titles, legends, pie charts and data labels therefore read inconsistently, and it is unclear which variant is authoritative. I want every chart component, the title included, to use one consistent set of helpers, so the code is easier to follow and maintain. Nothing visible should change: titles, legends and labels must render and wrap exactly as they do now.

In the title view, the background fill is painted through `ChartUtils.paintFill`, in both the shadowed and the plain branch. The text attributes are fetched in two different ways. The drawing path and the measuring path call `AttributeUtils.getAttributes`, while the getter for the title's text attributes calls `AttributeTextBuilder.getAttributes`. Writing attributes back goes through `AttributeTextBuilder.addAttributes`, and the resulting index is stored as attribute 10. The text colour comes from `attributes.getColor()`, but only when `mode == 0` and the attributes are non-null. Otherwise it stays black. Label text is fitted with `ChartUtils.fitLabel`. Other chart classes do the same jobs under yet other names, such as `wrapText`, `wrapLabel`, `wrapLabelText`, `drawFillStyle` and `containsSeries`.

The problem is naming and placement, not behaviour. One operation carries three or four names, and attribute lookup is split between two classes, so a reader cannot tell whether the variants really differ. I plan to route everything through one vocabulary. Area fills go through `fillArea`, or `fillAreaWithAttr` where a paint is passed. Index-to-attributes lookup goes through `AttributeUtils.buildStyleInto`, and attributes-to-index through `AttributeUtils.getStyleIndex`. Colour comes from `getFontColor`, and label fitting from `buildLabelText`. Before I trust the merge, I still need to confirm that the old variants really share behaviour, especially the two `getAttributes` flavours and the several wrap helpers. If one of them quietly differs, collapsing it changes what users see.

I am not adding thin wrappers that keep the old names alive, and I am not picking one class to own everything by leaving the rest in place. Either choice preserves the ambiguity that causes the trouble. A straight rename across every caller is mechanical and easy to review, because each call except the `DataLabelBase` buffer call keeps its argument list. In the title, the `-3` style argument, the scaled rectangle, the `-1` flag, `lasso`, `mode` and the trailing `false` all stay the same. The mode-0 colour rule and the null guard on `attributes` stay too; only the accessor changes.

The callers have to change together, so the pie chart, the axis data label, the legend and the data-label base all move at the same moment. `DataLabelBase` currently hands a buffer to `wrapLabel`. Under the single helper it has to pass `buffer.toString()`, so I will check that the old buffer overload did nothing beyond that conversion. `DataLabelBase` also changes its superclass from `TextChangeAdapter` to `EmptyDocumentListener`. In `STAttrStyleManager`, some `AttrUtil` calls move to `AttributeUtils`, while `hasAttrSafe` stays on `AttrUtil`. Anything else that still calls the old names needs a search once the old names are gone.

The edge cases I care about are these. A title whose attribute index is -1 falls back to the default text attribute before the lookup, and that path must still work. Null attributes must still leave the text black. Unless `value` is -1, rotated or vertical titles skip the label-fitting path and go through the text editor instead, so they should be unaffected. Writing attributes back must still produce the same index stored as attribute 10, or existing documents will show their titles with different formatting.

For tests, I would render a chart title with and without the shadow in mode 0 and in a non-zero mode, then check the fill and the text colour. I would also check that a long, unrotated title wraps to the same lines as before. A round trip should fetch the title attributes, set them back, and confirm that the stored index and the refreshed chart are unchanged. Comparable checks on data-label wrapping and legend text colour would cover the other callers.